The messaging settings screen still depends on the old application, toolbar, analytics, service-launching, feedback, app-info and base-activity classes. Those have moved into shared modules or been replaced, so the screen no longer builds against the rest of the app. The settings screen needs to work with the current shared pieces and behave exactly as before. The quick-compose toolbar toggle, MMS auto-retrieve, message center toggle, exit confirmation, remove-ads, feedback and version entries should all keep working, and the same analytics events with the same names and values should still be sent.

Right now MessagingPreferenceActivity extends BasePreferenceActivity and reaches into several old homes. ToolbarController handles the quick-compose toolbar and its stopToolbar call. EventTracker sends every analytics event. ServiceLauncher starts ToolbarService and TransactionService and keeps a keepAliveServiceClass. FeedbackHelper opens feedback, AppInfoUtils supplies the version name, and MCLicenseUpgradeActivity is opened from the remove-ads entry. It also reads NotificationCleanManager's appContext field. The surrounding code has moved on. Other screens such as MessageCenterActivity and NotificationCleanGuideActivity are already switching to analytics.Analytics and ThinkActivity, and NotificationAccessHelper now lives in com.android.mms.util. This class is one of the holdouts that still points at the old names.

The work is mostly a mapping onto the new pieces. MainApplication now comes from app.core. The toolbar pair becomes QuickToolbarManager and ToolbarService from the shared service package, and stopToolbar becomes stop(). That call appears in onStart after the notification-access recheck, in the quick-message off branch and in the toolbar-state event handler. EventTracker becomes Analytics. For multi-key events like set_default_message_settings, I keep the EventParams builder with put and params. The single-value helper becomes Analytics.AnalyticsEvent.withParam. The base class becomes TrackPreferenceActivity, and the upgrade screen becomes ProLicenseUpgradeActivity.

Service starting needs the most care. For the quick-compose toggle, the new ServiceStarter.startService takes two extra arguments. I pass false and QuickToolbarManager::logPriorityStartResult as the callback. I am inferring what that false flag means, so I should check it against ServiceStarter before settling on it. The resident-service marker is now called residentServiceClass, and it is set to ToolbarService.class when the box is checked. The MMS auto-retrieve intent does not need the instance-based launcher. It goes through the static ServiceStarter.startServiceSafely with the application context. That matches how the old code only fired an intent on enabling and started nothing on unchecking.

A few replacements change shape rather than just name. FeedbackHelper has no direct counterpart, so the feedback entry simply starts FeedbackActivity. AppInfoUtils is gone. The version string comes from AndroidUtils.getVersionInfo with the package name, reading versionName, and keeps the "v" prefix. That is used both in the summary and for the what's-new dialog. I still need to look at whether getVersionInfo can return null, since the old helper may have absorbed that case. The message-center check reads NotificationCleanManager's context field instead of appContext. I want to confirm it is the same application context, so that CleanSettings reads the same preferences.

I am deliberately not renaming any analytics event or parameter. These include quick_compose, notifications, remove_ads, enable_app_confirm_exit and disable_app_confirm_exit, the msg-center enable and disable events, and the bind-notification click event. Dashboards keyed on them should see no gap. The comments around toolbar state and the notification-access recheck still describe the code accurately, so they stay. Unused imports tied to the old classes need to go so nothing drags the old packages back in.

A test should pin a few things. Checking quick compose should set the toolbar flag, start ToolbarService through the new starter and mark it as the resident service. Turning the quick-compose toggle off should stop the toolbar through the manager. Enabling auto-retrieve should start TransactionService with ACTION_ENABLE_AUTO_RETRIEVE, and disabling it should start nothing. The version preference summary should read "v" followed by the package's version name. Feedback should launch FeedbackActivity. Each toggle should emit its event with the same name and value as before. The whole class should also compile against the new modules with no references left to the removed ones.